The recurrence expanders hold the fractional part of an interval in a variable with the unclear name `lefto`, and most of them call the interval `weeks` even when it counts days, months or years. This makes the snapping logic hard to follow. The names should say what the values are, and behaviour must not change.

In WeeklyRecurrence, `dif` holds the gap divided by the interval. `lefto = dif % 1` takes its fractional part. If that part is non-zero, the code rounds `(1 - lefto) * weeks` to whole weeks, adds them to a copy of `startDate`, and snaps to the start of the week. A whole quotient keeps `startDate` as it is. Here `weeks` really is a week interval, so that name stays. Only `lefto` is unclear, so I rename it to `leftover` in its declaration, the `!= 0` check and the rounding expression.

The same pattern runs through the daily, monthly and yearly expanders. There the interval is also named `weeks` and the remainder `lefto`, so they should get `interval` and `leftover` in the same pass, and their comments should use the new name. The only thing to confirm is that the rename covers every use and changes no arithmetic. The existing expansion tests, such as a 5-week gap with interval 2 giving one added week, should pass unchanged.